Packet size caps and flag bits are written as bare numbers throughout the networking code, for example the 512-row cap on player-position packets. If a packet's decode limit changes, senders that repeat the number drift out of step. Every sender and reader should take its limit from the packet it builds, so that one place governs it.

In collectVisible I build position rows for the receiver and stop once out.size() reaches 512. The comment above that check also says 512, and another calls the non-guild branch "classic" while the code tests for PlayerVisibility.ALL. The 512 is really the S2CPlayerPositionsPacket row limit. Any decode-side cap probably expects exactly that value, so it belongs on the packet. I compare against S2CPlayerPositionsPacket.MAX_ENTRIES, reword the comment above the check to name the constant, and change "classic" to ALL so the comment matches the enum.

The behaviour here stays the same: candidates are still cut off in iteration order, not by distance. The other side of the tree needs the same edit, and so do the guild waypoint packet, the shared-vein forward batching and the snapshot FIRST/LAST flags on the client. I still need to confirm that MAX_ENTRIES exists on S2CPlayerPositionsPacket and equals 512. A test should check that a packet holding exactly MAX_ENTRIES rows round-trips, and that with more candidates the output is capped at MAX_ENTRIES.